Tapping a link whose page no longer exists, or cannot be loaded, leaves the progress dialog broken instead of simply closing it. Loading the saved media list can also fail, or leave database cursors open. A failed fetch should just dismiss the dialog, start no download and leave the list untouched. Loading the list should never touch a closed cursor, and should always release it.

In the list-loading method, cursor.close() runs inside the block that fills mediaList. Afterwards the method still calls cursor.getCount() to decide on AppRater.checkLaunchCount. Whenever that block runs, the count is read from a cursor that is already closed. Whenever it does not run, the cursor is never closed at all. The method that prepends new rows has the same leak, because close() sits only inside its block. I am moving close() to the very end of both methods, after the last use, so it always runs exactly once. Wrapping the code in try/finally would also work, but nothing in between looks likely to throw, so a plain final call is enough.

In startFetch, the MediaCallback's onFetched calls values.getAsString("media_link") with no check. When the page fails to load, the fetch probably hands back null, and I still need to confirm that in the task. With null, this line throws and the dialog is never dismissed. I will make a null value dismiss progressDialog and return early, and note that contract in the comment. A test should tap a missing page, wait for the dialog to close, then assert that no service was started and that mediaList keeps its previous size.